Throughout FacingUseFragment, the card type for facing-use cards is set with the bare numbers 3 (the owner's card) and 4 (the partner's card). The same pair appears in several places: adding a normal card, adding a response card, duplicating favorites, omotenashi and phrase-book cards, and converting facing or remote cards. Readers have to rely on comments to know what 3 and 4 mean, and nothing stops one site from drifting away from the others. Every one of these sites should use named, shared values for the owner and partner facing-use card types, with no change in behaviour.

Right now every spot in this fragment that builds a facing-use card picks its type from the literal 3 or 4. The owner test uses `isOwner` on whatever object is at hand: the local flag where a card is added, `FavoritesCard`, `OmotenashiCard` and `PhraseBookCard` when a card is duplicated, and the typed card in the facing/remote conversion branches. The response path in `setResponseTextForUpdate` always uses 4. Comments next to some of these sites spell out "3 for owner, 4 otherwise" because the numbers carry no meaning by themselves.

The problem is readability and consistency. The same two magic numbers show up in at least seven places. The only things tying them together are comments saying another method "also uses 4" or follows "the same rule". If the numbering changes, or someone mistypes one site, nothing points to the mistake.

I'll use two named constants on the existing `Constants` class, `CARD_TYPE_FACING_USE_OWNER_CARD` and `CARD_TYPE_FACING_USE_PARTNER_CARD`, and have every site reference them. I'm choosing `Constants` over private fields in the fragment because card types are probably read elsewhere too, for example by the stage controller or rendering code that branches on the type. Shared names let that code adopt them later. I still need to check whether `Constants` already has card-type entries and that the new names don't clash with them. The values must stay exactly 3 and 4 so that stored or compared card types mean the same thing as before.

The edge cases are all about keeping behaviour identical. Each ternary keeps its current condition and branch order, with owner mapping to the owner constant. The unconditional response card keeps the partner value. The phrase-book call spans several lines, and I'll keep that layout while swapping in the names. The existing comments mentioning "3" and "4" will still be accurate as long as the values don't change, so I can leave them or reword them lightly. I won't touch other files' literal uses in this pass, though they're worth grepping for later.

For tests, I'd pin down that `CARD_TYPE_FACING_USE_OWNER_CARD` equals 3 and `CARD_TYPE_FACING_USE_PARTNER_CARD` equals 4. Where it's practical to exercise the fragment's helpers, I'd also check that an owner favorites, omotenashi or phrase-book card, once duplicated into facing use, gets the owner type, and that a non-owner card gets the partner type. Response cards should always come out as the partner type.